The pixel-rounding code throughout the movement and collision logic reads a field called `cacheLimit` on `GameState`. The name suggests a cache size, but every use adds half of it before shifting away the 8 fractional bits of a position. In that role it acts as the fixed-point value for one. The wrong name makes the position, cell and sort-key maths hard to follow and easy to break. I want the field to be named for what it is, wherever positions are converted to pixels or cells, with no change in how actors move, collide, route or draw.

In this movement code, every conversion from a fixed-point position to a whole pixel follows one pattern: `pos + (GameState.cacheLimit >> 1) >> 8`. It appears when mode 3 picks the player as its target in `state[10]` and `state[11]`, when the actor's and the player's cells are worked out by dividing by 16, in the arrival check against `targetX` and `targetY`, and in the `newCellX` and `newCellY` checks after a step in tracking mode and on a route. Since `+` binds tighter than `>>`, each expression adds half of `cacheLimit` and then shifts. It rounds to the nearest pixel, provided `cacheLimit` holds 1 in 8.8 fixed point.

The problem is only the name. Nothing about these expressions has to do with a cache. The comments already say positions carry 8 fractional bits, and `Route` spells out that 5632 is 22 << 8. The value is therefore probably 256, and `cacheLimit >> 1` is the half-unit rounding bias. A reader who sees "cacheLimit" could reasonably think the rounding depends on some tunable buffer size. They might then "fix" it or change the value and shift every actor by a pixel. `Actor.scoreEase`-style code even uses it to round a `fixedMul` result, which makes the fixed-point meaning clear.

I am renaming the field to `fixedOne` rather than taking another route. One option is a round-to-pixel helper, which would shorten these expressions. But the pattern appears in many forms: inside `/ 16`, mixed with extra offsets such as `diagStep + (Actor.halfWidth << 8)`, and in `sortKey`'s packing. Rewriting all of those risks quietly changing the precedence of an expression. The other option is to inline 128. That would hide the link to the scale factor in `fixedMul` and `fixedDiv`. A pure rename keeps every expression token-for-token identical apart from the identifier, so it is easy to review.

Behaviour must stay the same, and for that the field's value and declaration have to stay as they are, with only the name changing. I still need to check the declaration in `GameState`. If the field is ever reassigned, or if some other site really uses it as a cache limit, a blind rename would mislabel that site. I also want to confirm that no site relies on `>>` flooring negative positions any differently. The rename cannot affect that, but it is the one place the rounding could surprise a reader. Snapping in tracking mode writes `actor.state[10] << 8` straight into `posX`, and that stays unchanged.

The other callers have to move in step, or the build breaks. `ScriptEngine` uses the field for the blocking-bit cell and the type-10 cell loop. `Route` uses it for the hero push-out, the undo-step checks and the diagonal slide probes. `Actor` uses it in `drawIntoLayer`, `syncScreenPos`, `sortKey`, the eased score goal and `slideHorizontal`. I will search the whole project for every remaining reference, including any in files I have not opened yet.

A test should pin down the conversion itself. A `posX` of 8192 should give pixel 32 and cell 2, as the `ScriptEngine` comment states. Pixel 40 should land in cell 2. A position just below a half-pixel boundary should round down and one at the boundary should round up. I would also check that `sortKey` and `syncScreenPos` give the same results for a fixed set of positions, and that a mode-3 actor placed on its target still returns early from the arrival check.